Several local names in the camera screen don't say what they hold. The pulse animation field is called alphaAnimation1, even though there is only one such animation. The tab-selection handler keeps the icon list for the chosen tab in newData1. Anyone reading the class has to work out what these numbered names mean, and the suffixes suggest there are other copies that don't exist. They should be renamed to say what they are, with no change in how the screen behaves. The same kind of cleanup is going on in the other screens.

In the camera activity, the nullable AlphaAnimation field is only set up when the stored stime is not 0. It then fades from 0.2 to 1.0 over stime milliseconds, repeating forever and reversing each time. The field is named alphaAnimation1, but there is no second animation, so the "1" tells the reader nothing. In the TabLayout listener, onTabSelected looks up tabForIcon by the entry of tyleNameList at the selected tab's position and stores the result in newData1. It then resets iconListAdapter.cPosion to -1 and hands the list to replaceData. "newData1" says neither where the data comes from nor that it is per-tab details. I'm renaming the field to alphaAnimation and the local to tabDetails.

This is purely a rename. The order in onTabSelected stays the same: reset the selection, then replace the data. The initialisation values and the stime != 0 guard are also unchanged. The local only lives inside the callback, so renaming it is self-contained. The field is public, so any other place that reads alphaAnimation1 has to be updated as well. That probably means wherever the animation gets started on a view. I still need to check the whole project for remaining references, because a missed one won't compile. I'm not adding a second animation or restructuring the listener, since nothing here calls for it.

There is no behaviour to test beyond what already exists. A build proves that every reference moved. A quick manual check is still worth doing: with a non-zero stime the pulse should still run, and switching tabs should still clear the selection and show that tab's icons.